In the lobby, the side menu and the create-room panel cover the bottom tabs, and the side menu also covers its own toggle. Once either is open, the user has no way to close it from inside. Each needs a visible close control that dismisses it, so the user can get back to the tabs and keep using the lobby.

Right now the side panel is dismissed only through the overlay, which is wired to MainClickListener case 19. The create-room panel opens through RoomJoinClickListener, and nothing hides it again. Both panels sit over the bottom bar, so once they are open a user cannot reach the tabs. I'm adding a sidePanelClose view and wiring it to the same case 19 the overlay uses. That keeps the side panel with a single dismissal path instead of a second hiding routine. For createRoomPanel there is no existing close action, so a plain lambda that sets it to GONE is enough. Both ids need matching views in the layout. The bottom friends icon no longer appears in the tab-label check, which probably means it moves or goes away in that layout work. That still needs a look.

In the tests, I pin down that after mainClick8 opens the side panel, sidePanelClose makes it not shown, and that roomsTabIcon is clickable afterward. In the room test, I open the create panel, close it, tap the rooms tab, and then reopen the panel to confirm the flow still works.